The pager adapter that holds fragments with titles still extends an unclearly named support class and calls transaction methods whose names say nothing, so it doesn't line up with the standard support-library API the rest of the code now uses. The new cinema-selection screen, with one tab per date, also needs to rebuild its pages when data reloads and to reach the fragment on a given page.

Right now the adapter extends `v`, and `removeAllFragments` opens its transaction with `fm.cK()` and drops each page with `trans.a(fragment)`. Those names are unclear. From how they are used, they are probably `FragmentPagerAdapter`, `beginTransaction()` and `remove()`. The other adapter and `AppState` are being moved to `FragmentManager`/`FragmentTransaction` names, so I'll do the same here: swap the import, the superclass and the two calls. The removal flow stays as it is. It commits with `commitAllowingStateLoss`, then runs `executePendingTransactions` and `notifyDataSetChanged`. That matters because a `FragmentPagerAdapter` keeps its fragments in the manager, so stale pages would come back unless they are removed first.

For the cinema screen I'll add `clearFragments(fm)`. It simply calls `removeAllFragments`, so existing callers keep working. I'll also add `getFragment(position)`, which returns `fragments.get(position)`. An index out of range will throw, as a plain list lookup does. Tests should check two things: after clearing, the manager no longer holds the old fragments, and `getFragment` returns the fragment added at that position.